The skin wheel's rule pop-up has nothing to list. When the wheel loads, only the wheel itself is fetched, so players opening the rules see an empty pop-up and cannot learn how the skin wheel works. The wheel's rules, each shown as one line of text, should be fetched from the server when the wheel loads, for that request's wheel type. The turntable wheel needs the same. If the fetch fails, the player should be told why.

Right now SkinPresenter's load path subscribes only to skinInfo, and only once the early-return check passes. Nothing ever fills the fragment's ruleList, which the rule pop-up reads. So the cause is simply that the rules are never requested. I will call the wheelRule endpoint with the same WheelListRequest from that load path, right after skinInfo. The endpoint is keyed by the request, which is presumably how it tells the skin wheel apart from the turntable. I am not routing this through the shared subscribe helper that skinInfo uses. That helper hands results to the view generically, and here I want to put the list straight into SkinFragment.ruleList. So I bind the call to the view with CommonUtils.bindView and handle onSuccess and onFailure myself, the same way skinLottery's neighbours do. The list is assigned only when mView is still present and the response code is 0. On failure errMessage is shown as a toast, again only if mView is present.

Other pieces have to move with this. WheelRuleResponse needs a data field holding a list of strings. TurntablePresenter gets the same call after poolInfo, writing into TurntableFragment. BankListAdapter's case 4 has to render a String item as a plain title row and break before the lottery-draw cast. A test should check three things: a code-0 response fills ruleList, a non-zero code leaves ruleList alone, and a failure shows the toast without a crash once the view is gone.